Android API-level checks across the app are written as bare integers such as 23, 26, 20, 28 and 34. A reader has to remember which Android release each number stands for, and several comments exist only to decode them. The app's behaviour is correct, but these gates are hard to review and easy to get wrong when someone edits them. The wanted outcome is that every SDK version comparison names its Android release, so the intent is clear where the comparison is written. Runtime behaviour on every device must stay exactly the same.

In ViewUtils, version gates compare Build.VERSION.SDK_INT against raw numbers. The GPS-availability helper skips checkSelfPermission below 23. The notification helper and showWorkingNotification create the notification channel only at 26 and above, and builder.setSound is called only below 26. Other classes follow the same pattern. AudioService and ActivityService choose startForegroundService at 26. ActivityService gates Sensor.getStringType at 20. PermissionsChecker uses 28 and 34. Nothing is broken. The problem is readability: a bare 26 says nothing about Oreo, and the comments nearby have to carry that meaning.

The plan is to swap each literal for the matching Build.VERSION_CODES constant and leave each operator exactly as written: 23 becomes M, 26 becomes O, 20 becomes KITKAT_WATCH, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants, so the bytecode comparisons are unchanged, and lint's API checks keep recognising the guards around createNotificationChannel and startForegroundService. I considered adding project-level helpers such as an isOreoOrLater() method, but the framework constants already name the releases and need no new surface. Some code in PermissionsChecker writes `> 28` rather than `>= 29`. That becomes `> P`, and I keep the exact bound rather than normalising it. Its nearby comment saying "Above API 28" states that bound exactly, but this pass changes no semantics. UPSIDE_DOWN_CAKE requires compileSdk 34 or newer, so that probably still needs a check in the build config.

No behaviour changes, so a test only has to confirm that the gating is the same. Notification channel creation should still happen only on O and above. Foreground-service starts should still begin at O. The location-permission paths should still split at P.